The screens currently route events through a project-local event bus wrapper and its own subscribe annotation, even though they already use greenrobot's ThreadMode. Because the two are mixed, subscriber methods may not be matched reliably. Sticky events are also handled by reaching into the wrapper's internal map under a lock. The screens should use the greenrobot EventBus library directly, so registration, delivery and sticky handling follow the library's documented behaviour.

Today BaseFragment registers itself with EventBusManager.getInstance() after initViews when needsEventBus() is true, and unregisters in onDestroyView under the same condition. Its handlers carry a local Subscribe annotation, while ThreadMode comes from org.greenrobot.eventbus. Screens that post or consume sticky String events lock eventBus.stickyEvents and edit that map by hand. This spreads bus internals into UI code and mixes two annotation sources. That mix is probably why subscriber lookup is fragile.

I'll point BaseFragment, and likewise BaseActivity, at EventBus.getDefault() for register and unregister, and import Subscribe from greenrobot. Registration timing and the shared needsEventBus() condition stay exactly as they are. Rewriting the wrapper would keep the hand-rolled sticky locking alive. The library already offers postSticky and removeStickyEvent(Object), which removes an event only if the slot still holds that same object. That is the compare-then-remove the manual code was doing. While touching onViewCreated, I'll also cast the argument to presenter.attachView to V, probably to match the presenter's declared view type. The cast is unchecked, so every subclass still has to implement the matching view interface.

Greenrobot throws if a registered object has no @Subscribe methods, or if it registers twice. So every screen that returns true from needsEventBus() needs a greenrobot-annotated handler, and I still need to check each one. Other code that uses EventBusManager or the local Subscribe also has to move over. A test should confirm three things. A fragment receives a posted event after onViewCreated and stops receiving it after onDestroyView. A consumed sticky "album_refresh" is not delivered again. A newer sticky String posted in between survives the removal.